When a new item is set on the fittings-related bottom sheet binding, the sheet's buttons keep showing whatever they showed before, because setting the item only stores it. Setting the item should refresh the buttons so the sheet reflects the current item.

Right now setItem on ControlVisitFittingsRelatedBottomSheetBinding assigns this.item and returns. Nothing marks the binding dirty or schedules a rebind, so a later item change leaves the button views stale. The class comment says no binding expression of this layout is known and that the variables are only stored. That explains the behaviour, but it is wrong for the item. I want setItem to follow the usual data binding pattern: inside a synchronized (this) block, OR a dirty bit into mDirtyFlags, then call requestRebind(). Bit 0x1L is the natural slot for the item. I still need to check that executeBindings actually updates the buttons when that bit is set and that no other variable already uses it. Otherwise the rebind does nothing.

The other setters stay store-only; only the item drives the buttons. The class comment has to change to say this. A test should set two different items in a row, run pending bindings, and assert that the button state follows the second item.